The splash screen fires off a background request for products using the stored wallet id, and nothing keeps track of it. If the screen's view model is cleared, or the product load is started again, the earlier request keeps running. That wastes work and can leak. The product request should be cancelled when the view model goes away, and any earlier one dropped when a new load starts.

Right now `getProducts()` in `SplashViewModel` calls `repo.getProducts(...)` with the wallet id read from `DataPreference`. It subscribes on `Schedulers.io()` with an empty success handler and an error handler that prints the stack trace, then throws away what `subscribe` returns. Nothing can ever cancel that work. The class already keeps `appConfigDisposableObserver` for the config call and disposes it in its own routine. The products stream gets no such treatment, so it outlives the view model and piles up if `getProducts()` runs more than once.

I'll store the result of `subscribe` in a nullable `Disposable` field. At the start of `getProducts()` I'll dispose any previous one, so only one request is ever live. Then I'll override `onCleared()` to dispose it before calling `super.onCleared()`. I'm choosing a single nullable field over a `DisposableObserver` like the config call because the lambda-based `subscribe` already hands back a `Disposable`, and it's the smaller change. The field is nullable because `onCleared()` may run before any load ever started. Tests should check two things. Clearing the view model disposes an active products subscription. A second `getProducts()` call disposes the first subscription before starting the next.